The FieldNamesForNotesResponse message class in the anki.notes package does not build against the public protobuf-javalite library. It refers to protobuf types and members that are unclear and not part of the library's public API. Its static parse methods also call library methods that throw checked exceptions without declaring them. The class, and its sibling message classes written the same way, should compile cleanly against the standard runtime. Parsing, the lazily created parser, and changes to the repeated fields list must keep working. Until then, any module that depends on these classes cannot be built.

Right now FieldNamesForNotesResponse imports com.google.protobuf.AbstractProtobufList and a class named o1_2 from the protobuf package. I cannot place o1_2 in the library. ensureFieldsIsMutable casts fields_ to AbstractProtobufList and reads a field called s to decide whether the list is still mutable. If it is not, it swaps in GeneratedMessageLite.mutableCopy. The lazy PARSER initialisation in the method-dispatch code builds its parser with new o1_2(). None of the static parseFrom or parseDelimitedFrom overloads carry a throws clause, even though each one just delegates to GeneratedMessageLite.

That is why the class does not compile. AbstractProtobufList is not public API, and a field named s is not something I can rely on. The GeneratedMessageLite.parseFrom overloads declare InvalidProtocolBufferException for byte-based input and IOException for stream-based input, so callers that don't declare them fail to compile. The same pattern appears in the sibling classes: CompleteTagResponse, FieldNamesForNotesRequest (which also casts to LongArrayList), and AfterNoteUpdatesRequest (which uses an unclear n_2 type where ByteString belongs). I'll fix them all the same way so the package builds as a whole.

For the mutability check I'll use what the public interface already offers. Internal.ProtobufList exposes isModifiable(), so the check becomes a plain call on fields_ with no cast. I could look for another accessor on the concrete list class, but that would keep the code tied to an implementation type, and that tie is the root of the problem. For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the standard lite parser. For the exceptions I'll declare them rather than catch and wrap them. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare java.io.IOException. This matches the normal generated-code contract, and it keeps parse failures visible to callers instead of hiding them.

The import block needs care. Swapping out the bad imports leaves Internal and GeneratedMessageLite each imported twice. Java permits a repeated single-type import of the same type, so it still compiles, but it is redundant and probably worth tidying later. The double-checked locking around PARSER stays as it is; only the constructor expression changes. I also need to check whether the ByteString and CodedInputStream imports are still used.

There are edge cases to think through. The default instance presumably holds an immutable empty list, so the first add or set on a fresh builder has to see isModifiable() as false and take the mutableCopy path. A list that has already been copied should not be copied again. Adding checked exceptions to public static methods changes their signatures. Any callers in the project that use these parse methods without handling IOException or InvalidProtocolBufferException will then fail to compile. That still needs a look across the codebase, and those call sites will need a try/catch or a throws of their own.

Tests should pin down several things. Building a FieldNamesForNotesResponse, adding several field names and serialising it should round-trip through parseFrom(byte[]) and parseFrom(ByteString) with identical contents. A message written with writeDelimitedTo should come back through parseDelimitedFrom. Feeding truncated or malformed bytes should raise InvalidProtocolBufferException rather than return a partial message. getParserForType should return a non-null parser, and repeated calls should return the same instance. Changing a builder derived from a parsed message should not change the original message's fields list, which confirms the copy-on-write check behaves.